The start-up dump in StartApp reports notifications but does not say what the app sends to analytics or which alarms it schedules. The status-log work adds a weekly alarm that sends settings to analytics. The dump should show both the analytics logs sent and the pending alarms, each alarm with its action and when it fires. Without that, the work cannot be checked from a start.

Today the dump lists each posted notification's title and text and then stops. Analytics and alarms are now part of what starting the app does. The status-log receiver sends each setting's status through SamsungAnalytics and reschedules itself through AlarmManager, so I want both in the same report. SamsungAnalytics.getInstance() can be null if nothing initialized it, so I iterate an empty list in that case instead of failing. The sent logs are maps and print well as they are.

For alarms I read Robolectric's ShadowAlarmManager scheduled alarms. I recover the intent behind each PendingIntent through its shadow's saved intent, and print "?" when the operation or intent is missing. Showing the action plus the seconds until it fires, rounded to the nearest second, makes the one-second debug alarm and the week-ahead alarm easy to tell apart. The receiver test checks the same facts, so the dump and the test should agree.